Opening the house asset edit screen can crash when the stored balance, converted to the displayed unit by dividing by 10000, needs more than two decimal places. The screen should open and show the value rounded half-up to two decimals.

When editing, I turn assetDetail's balance into a Double, divide by 10000, convert it to BigDecimal and call setScale(2) with no rounding mode. BigDecimal throws ArithmeticException whenever that would drop non-zero digits. Any balance that is not a multiple of 100 fails, such as 12345 giving 1.2345, and the double division can also leave stray binary digits. The remedy is to pass RoundingMode.HALF_UP to setScale. Clamping or validating the input would still leave the display fragile. HALF_UP matches how people expect money to round.

The fund edit screen has the same bare setScale(2) on unitBalance, with a comment admitting the constraint. I am changing it the same way and rewriting that comment. A test should check that 12345 shows as 1.23, and that a value that already has two decimals shows unchanged.